In the InfoView selector, calling setData after the popup has been shown once has no effect on later taps. The popup keeps the old options and the old highlighted selection. Reopening the selector should show the current options and current selection, so the user can pick from up-to-date data.

On the first tap, the show path in InfoView builds popupWindow and mPopAdapter. Every later tap takes the `popupWindow != null` branch. That branch only resets the background drawable and shows the existing window. The existing comment says it outright: data passed to setData after the first show is never pushed into the adapter. So mPopDataList and mCurStr can change while the adapter still holds the first list and selection. The simplest fix fits the reuse design. In that branch, before showing, I call setNewInstance(mPopDataList) and setCurStr(mCurStr) on mPopAdapter. That is cheaper than dropping the popup and rebuilding it on every tap. mPopAdapter is nullable, so I use safe calls. I also update the comment to describe the new behaviour.

A test should open the selector, dismiss it, and call setData with three items and "A". Then it reopens the selector and checks that the rvPop adapter reports 3 items. Finally it moves down twice with the remote and confirms the selection, expecting curStr to be "C". That pins down both the list and the selection path.